Bar details and comments in invitations and responses come out wrong on the other phone. A bar phone number such as "+33 1 40 00 00 02" loses its plus sign, and a reply comment like "100% yes" does not read back as typed, because the receiving screens decode each text field while the sending side puts some of them in raw. Every text field should arrive exactly as typed, in both directions: invitation to the invitee's profile screen, and response back to the inviter. The profile tests should cover this and use realistic payloads.

Today the invitation payload built in InvitationToSend URL-encodes only the free search text. The bar name, street address and phone number go in raw, each followed by "--##". The receiving side decodes every field. Most plain text survives that by luck. A phone number with a leading "+" does not, because decoding turns "+" into a space. The response built in sendRendezVousResponse has the same flaw: it drops the separator from the comment but otherwise sends the comment, bar name, address and phones raw, and InvitationResponse decodes them. A "%" in the comment then either breaks decoding or gets read as an escape.

The fix is to URL-encode every text field at the point where each payload is assembled, so that what goes out matches what the readers already expect. The other option would be to stop decoding on the receiving side. But the free text is already encoded and decoded, and encoding everything keeps one rule for all fields. It also covers separators and odd characters in bar names and addresses, not just in comments. Numeric fields, the saved id and the accepted flag stay as they are. The separator-stripping in the comment stays too, and runs before encoding.

In this test file, openInvitation currently hands insertMessage a hand-written payload with raw text ("Cafe Bleu", "1 rue Haute", "0102"). It should look like what InvitationToSend now sends. I'll switch it to "Cafe+Bleu", "1+rue+Haute" and a real international number encoded as "%2B33+1+40+00+00+02". The profile screen then has to show "+33 1 40 00 00 02" in barPhoneNumbersRes. That proves the plus survives the trip, which the old "0102" could never show. The name, street and message assertions stay the same, since decoding gives back the plain text.

For the accept path I'll type "100% yes" as the comment. The stored response must then read "true--##Cafe+Bleu--##1+rue+Haute--##%2B33+1+40+00+00+02--##10--##100%25+yes--##" followed by NEXT. The toast still mentions "Cafe Bleu", since it is built from the decoded name. Checking the wire format alone isn't enough, so I'll feed that same response (with NEXT stripped) into an InvitationResponse activity. Its barPhoneNumbersRes must show "+33 1 40 00 00 02" and its invitationResponseRes must show "100% yes". That closes the loop from typing to reading. The decline test's prefix check becomes "false--##Cafe+Bleu--##".

InvitationJobsTest's expected payload also changes to the encoded form. Its address contains a comma, so it has to read "Montebello%2C+Paris". That check probably belongs in the same round of edits. Any other code that builds or parses these payloads still needs a look to confirm it decodes each field.